The Compose screen code in this file still calls opaque helpers for common UI operations. Examples are Bq.a_2.I and Bq.a_2.J for string lookup, c6.i_2.T for test tags, and sx.e.X for painters. Nobody can tell what these calls do without chasing them down. This makes the screens hard to read, review and maintain. The same pattern shows up in several other screen files. I want these call sites to use the standard Compose UI library entry points for resource strings, formatted strings, painters and test tags. Rendered text, icons and test tags must stay exactly as they are.

The composables in this file reach resources and modifiers through helpers with unclear names. Bq.a_2.I(id, composer) is called wherever a plain string resource is needed. One place builds an annotated label from two styled spans, and both span texts go through Bq.a_2.I. Bq.a_2.J(id, args, composer) produces the formatted label for a DisplayItem. c6.i_2.T(modifier, tag) tags the "tabTicketDone" and "tabTicketCancelled" TextButtons. sx.e.X(id, composer) loads the painter for the item-detail icon on each TicketReportShiftItemResponse row. The arguments these helpers take line up with stringResource, testTag and painterResource. Each one is probably a thin forwarder to those functions, but I still need to check each one to make sure it adds no behaviour of its own.

The fix is to call the library functions directly: StringResources_androidKt.stringResource, TestTagKt.testTag and PainterResources_androidKt.painterResource. I use fully qualified names at each site. That keeps the edit local and avoids adding imports that might clash with names the file already has. The other files in this cleanup follow the same approach. Another option is to keep the helpers and only rename them. That would still leave a layer of indirection with no clear purpose, and the standard APIs are what any Compose developer already expects to see here.

The compiled forms of stringResource and painterResource take a trailing int for the changed-bits mask. I pass 0 at every site. The old helpers took no such parameter, so 0 is probably what they passed on. That is worth confirming, because a non-zero mask could change how recomposition skipping behaves. The formatted variant keeps its Object array exactly as it is, with the DisplayItem label as the only argument, so the format substitution stays the same. testTag takes the modifier and the tag string in that order. Done and cancelled both still start from Modifier.Companion, and the shared verticalPadding of 16 is unaffected.

The styled-span code needs care. pushStyle and pop surround each append inside try/finally, so that the range closes even if append throws. Only the expression inside append changes, and the try/finally structure must stay exactly as it is. The Icon call also keeps its content description, which is built from the item id as "btnItemDetail[" + id + "]". Only the painter argument changes.

Other files have the same calls, as FirstTimeCloseDialogKt, SharedUi and AcceptanceScreenContent show. Those files also get related fixes: the correct Shape type for getRectangleShape, ObservableField.getValue, and Room's StringUtil.appendPlaceholders. Once every call site is migrated, I will check whether Bq.a_2, c6.i_2 and sx.e still have any callers. If they have none, they can be deleted in a later change. I will keep this change to call-site substitutions only.

Tests should assert that the observable output is unchanged. In a Compose UI test, nodes tagged "tabTicketDone" and "tabTicketCancelled" should be found and should respond to clicks. The annotated label should contain the texts for string ids 2131952367 and 2131952368, with their span styles applied. The DisplayItem text should contain the formatted label. The item-detail icon should still carry the "btnItemDetail[id]" description and render the drawable 2131231511.